The coupon history list adapter still binds rows to the old CouponData.Coupon model in the data.response package. The neighbouring coupon and lesson-package adapters are moving to the response models in the entity.response package. This adapter needs to accept and render the "my coupons" response type, so that the screen showing past coupons compiles and displays correctly against the current API response classes.

Today CouponHistoryAdapter extends BaseQuickAdapter over CouponData.Coupon and imports it from com.welmenix.solnenia.data.response. Its constructor takes a nullable list of that type plus a status and a usedStatus. convert binds each coupon, turning end_time from seconds into milliseconds with a 1000L multiply. Across the adapter package the response models are being consolidated into entity.response. The available-coupon adapter now uses GetAvailableCouponData.AvailableCouponData, and the lesson-package adapters switch to GetMyLessonPkgData and GetLessonpkgInfoData. So this adapter has to follow and use GetMyCouponData.MyCouponData. I'm making this a straight type swap in the generic parameter, the constructor and convert. I'm not adding a conversion layer from the old class, because the other adapters are moving the same way and a mapper would only keep the stale model alive.

The risk is field naming. In the lesson-package adapter, name, lessonCount and remainDays became title, lesson_count and day. I still need to check that MyCouponData exposes the same field names convert reads, end_time among them, and that end_time is still in seconds. Otherwise the date display breaks. Callers that build this adapter with a list of the old type also have to change. A test should bind a MyCouponData with a known end_time and check the formatted date, and also check that a null data list still works.